The Scene's key-routing slots have names that have nothing to do with what they do. The main loop sends fire to `background`, the left soft key to `overlay`, the right soft key to `hud`, up to `title`, down to `leftArrow`, left to `rightArrow` and right to `cursor`. Anyone reading a screen setup or a test such as KeysTest has to look that mapping up before they can follow it, and it is easy to wire a key to the wrong widget. Each slot should be named after the key it receives, and the code and tests that use it should read that way.

Right now, when MainCanvas handles the pressed flags, it looks up one widget per key on the Scene and calls the matching handler. Fire calls `onSelect` on `scene.background`. The left soft key calls `onCancel` on `overlay`, and the right soft key calls `onBack` on `hud`. Up calls `onUp` on `title` and down calls `onDown` on `leftArrow`. Left calls `onLeft` on `rightArrow`, and right calls `onRight` on `cursor`. If a slot is null, that key is ignored and its flag is still cleared. The names read like layout roles. The tests show that what these slots really hold is "whatever handles this key". In this file, `scene.title` is cast to an ItemPicker or ScrollList because that widget takes the up key. `scene.cursor` is the more-games page arrow because it takes the right key.

I could leave the fields alone and add comments or accessor methods that give the key meaning. That would keep two vocabularies alive, though, and the mismatched names like `leftArrow` taking down would still invite mistakes. A plain rename to `fireTarget`, `softLeftTarget`, `softRightTarget`, `upTarget`, `downTarget`, `leftTarget` and `rightTarget` is cleaner. It keeps the fields as public fields, so the dispatch in MainCanvas stays a direct field read and behaviour does not change. I'll also update the Scene comment to say these are the widgets the keys go to, and that null means the screen ignores that key. The clearing code resets all seven to null just as before.

Every user of the old names has to move with the rename. That means the dispatch block in MainCanvas, the Phone test helpers (`fireGoesTo`, `backGoesTo`, `toMainMenu`, `openMenuItem`), and the tests in MenuTest, MoreGamesTest, StartTest and here in KeysTest. In this file, the menu and help list lookups switch from `title` to `upTarget`, and the page-arrow waits switch from `cursor` to `rightTarget`. The screens that assign these slots probably need the same rename. I still need to check them, because a missed assignment would fail to compile rather than silently misroute, and that is some comfort.

No new test is needed, since behaviour is meant to be identical. The existing KeysTest cases should pass unchanged in meaning. The number keys and game actions should still move the menu cursor through `upTarget`, the page keys should still flip `moreGamesIndex` while `rightTarget` is replaced, and the queued key events should still drive the help scroll and the menu. Their passing confirms that the rename preserved the mapping.